The due-item view model and its sibling list items are written against an adapter type with cryptic names. The adapter is `b` from `caltarex.ud0`, and its click listeners are the fields `N0` and `O0`. That makes the item code hard to read and tied to unclear names. These items should use the FlexibleAdapter library's real types and listener names. Binding and click behaviour must stay the same.

Today `DueFlexibleItemViewModel` takes a `b` in both `createViewHolder` and `bindViewHolder`. When binding, it rebuilds the general model through `converToGeneralModel()`. It then passes `flexibleAdapter.N0` and `flexibleAdapter.O0` into `holder.bindModel`. From how they are used, those two fields are probably the item click and long-click listeners. I'll switch the import to `eu.davidea.flexibleadapter.FlexibleAdapter` and change both override signatures. I'll pass `mItemClickListener` and `mItemLongClickListener` instead. The rebuild-before-bind step stays as it is, so the holder still sees field changes made since the last bind.

This can't be done one file at a time. The overrides only compile if the `DueFlexibleItem` base and the item interface declare the same adapter type. `GeneralViewHolder` also needs a look: its constructor and `bindModel` probably take the old adapter and listener types too. The other items need the same treatment. In places that call `N0.a(position)` directly, the call becomes `onItemClick(view, position)`. A test should check that a click on a bound due item reaches the adapter's click listener with the right position, and that a long click reaches the long-click listener.